The pager item renderer still builds its page content from a project-local ModifierCompanion root, while the rest of the UI code is moving to Compose's own Modifier. The renderer should start from the standard empty modifier so every screen uses one modifier type consistently.

In renderPage, the modifier chain for each page starts from ModifierCompanion.Default, which is imported from a local modifier package. Sibling renderers and screens, such as the main screen top bar, the drawer header and the classement renderer, are being switched to androidx.compose.ui.Modifier, with Modifier.Companion as the root and Modifier as the type of the chain. If this file keeps the old root, it would be the odd one out. It would also probably fail to type-check once the helpers and the materializer take the Compose Modifier. The fix is to swap the import and make the local `companion` a Modifier.Companion taken from Modifier.Companion, keeping the variable name so the later uses in the method still compile.

I prefer typing `companion` as Modifier.Companion over widening it to Modifier. That matches how the other renderers declare their root and keeps the companion-specific overloads available. Any further local uses of the old type in this file still need a look. This includes intermediate chains that are probably typed with the old class and now need to be Modifier. Once nothing refers to the local ModifierCompanion class, it may be removable. A test should confirm that each pager variant still renders its pages with the same layout and graphics-layer effects as before.